Several views and IndexActivity recognise results from the short-video player only by a bare 210 in onActivityResult. FishMyView is one of them. Nothing ties that number to the player, so a typo or a clash with another code would silently break syncing the updated "bean_list" items. The request code should have a single shared definition that every handler refers to.

In FishMyView's onActivityResult, case 210 handles the player's return. It reads the "bean_list" extra as a List of DisplayDatas and applies it to the view's data. FishSquareView, ShortVideoView and IndexActivity match the same literal. The number only means "came back from the short-video player", so the best home for it is the player activity. I'll reference SVideoPlayerActivity.REQUEST_CODE and import it here. I won't add another local constant per view, because that would repeat the duplication I'm removing.

It has to be a compile-time constant (static final int) so it can serve as a switch case label. Its value must stay 210, because the code that launches the player with startActivityForResult probably still passes 210 or should move to the same constant; that still needs checking. The existing checks for data == null and resultCode stay as they are. A test should confirm that a RESULT_OK result with that request code still updates the list in each view.